Several list screens, including the Weibo hot list, no longer build against the current adapter library. Item click registration and the empty-view toggle use an older API form. The Weibo screen also still points at an old name for its click handler. Every screen should compile again and keep its current behaviour: item clicks open the same action, and the loading placeholder shows while the list is empty.

Right now `WeiboFragment` passes a `WeiboItemClickAction(this)` object straight into `setOnItemClickListener` and turns on the empty view with `setEmptyViewEnable(true)`. The adapter API probably now takes a function type for click listeners and exposes the empty-view switch as the Kotlin property `isEmptyViewEnable`, so both calls break. The Weibo click handler is also referenced as `WeiboItemClickHandler` now, so the import has to follow. I could rewrite each handler as an inline lambda or make it implement a new listener interface. Passing a bound `::invoke` reference is smaller: the handler classes stay untouched and only the call sites change.

The same pattern is needed in the Douyin, Toutiao and Baidu fragments and in the work audio, video and file list code. The sticky `LiveDataBus` calls there also probably need an explicit `String` type argument. Behaviour should not move. Weibo still enables the empty view before setting `layout_load`, and Baidu keeps it disabled. A check should confirm that tapping an item still reaches the handler and that `layout_load` stays visible until `submitList` delivers at least one item.